Players can't be given a gain level through the same serialized command path used for skip-silence. A gain command is needed, set in decibels. It should round-trip as JSON with a "gain" field, and decoding should fail clearly when that field is missing.

Right now the player commands handle skip-silence. SetSkipSilenceCommand encodes and decodes through its serializer, and its test expects MissingFieldException on "{}". I want gain to follow that pattern. The command keeps gain as a plain float in decibels. Gain itself serializes as a primitive float, so the JSON stays {"gain":3.5} rather than a nested object. The decoding constructor takes a seen bitmask and a wrapped Gain. If bit 0 is not set, it reports the missing field through PluginExceptions.throwMissingFieldException with the class serializer's descriptor.

Besides the command and GainSerializer, the class serializer (SetGainSerializer) still needs writing. It probably needs registering wherever PlayerCommand subclasses are wired up, which I'll check. The test should fix three things: the exact encoded string, equality after decoding (equals uses Float.compare), and MissingFieldException on an empty object.